Several view models and presenters notify data binding with bare integer property ids, such as 383 and 219 for the error title and message on the reset password screen. These numbers are unreadable and can silently point to the wrong property once the generated id set shifts. Each notification should refer to its bindable property by name so that it stays correct across builds.

In ResetPasswordViewModel, both the generic error path and showUsernameMismatch set an error title and message, then call notifyPropertyChanged(383) and notifyPropertyChanged(219), with only a comment saying these are data binding property ids. The ids are assigned by the binding compiler, probably in sorted order, so adding or renaming any @Bindable property anywhere in the module can move them. The bound views would then refresh the wrong field, or nothing at all, and no compile error would appear. The same pattern shows up in other places: 334 for searchText, 81 for confirmationRequestButtonVisibility, 112 for description, and others.

The fix is to import the module's generated BR class and use BR.title and BR.message here, and the matching BR fields in the other Java and Kotlin classes. I'm not adding hand-kept constants, because they would drift the same way the literals do. BR is always in step with the bindables and fails the build if a name disappears. I still need to check that getters for title and message exist and are annotated @Bindable, since otherwise the BR fields won't be generated. A test should pin down that both error paths notify BR.title and BR.message.